The base application's component manager is handed an empty supplier, so no application component is ever built, and it exposes its component only through an unclearly named accessor. Tests and other code need to get the app's real component, with its application and network modules, by calling generatedComponent() on the app. Without this, component-based setup such as the history-tab tests cannot run.

Right now ConversAIBaseApplication implements kl.b_2 and holds a d_2 manager built from an empty anonymous e_2 supplier. Its only accessor, c(), forwards to componentManager.c(). That supplier has no body, so nothing constructs an application component. The new test helper calls generatedComponent() on ConversAIApp and casts the result to AppComponent, and that path does not exist yet. I want the class to implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its ComponentSupplier.get() should build a new AppComponent from new ApplicationModule(ConversAIBaseApplication.this) and new NetworkModule(). I could keep the unclear names and fill in e_2. But GeneratedComponentManager is the interface callers actually name, so using the clear types removes the guesswork.

onCreate renames c() to generatedComponent() and updates its comment, and the injected flag still guards against running twice. It still casts to FragmentComponent, and the comment warns that this cast throws otherwise. I need to check whether AppComponent is a FragmentComponent, or onCreate will fail as soon as the real component is supplied. The supplier has to pass the application itself, not some other context. It probably gets called lazily, so NetworkModule can read the base-URL property the tests set beforehand. A test should pin down that generatedComponent() returns an AppComponent, that repeated calls return the same instance, and that app start does not throw.